The addition quiz screen has several small but visible faults. If a touch on an answer button or the back arrow is cancelled, for example when a finger slides off, the button stays enlarged. Some questions show the correct sum on two buttons, so a child can tap a "wrong" button that shows the right number. Every voice clip played after an answer leaves a media player allocated. The background music volume is set outside the range the player accepts. All four should be fixed so the screen looks, scores and sounds right and does not leak players.

The touch listeners on firstAnswer, secondAnswer, thirdAnswer and ivBack scale the view to 1.05 on ACTION_DOWN and back to 1 only on ACTION_UP. They return false, so the click still goes through. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, never reaches the reset branch, and the view stays enlarged. The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners. The sibling quiz screens need the same treatment, and their comments that say a cancelled touch leaves the view enlarged should be updated with it.

The answer layout depends only on randomNumberFirst. Below 30 the sum goes on the first button. Between 31 and 59 it goes on the second. Anything else, including exactly 30, goes on the third. Each wrong button is randomNumberFirst plus or minus a fixed offset: +10 and −3, +15 and −22, +19 and +6. The sum is randomNumberFirst + randomNumberSecond. So whenever randomNumberSecond equals one of the positive offsets (10, 15, 19 or 6), that wrong button shows exactly the sum. The negative offsets cannot collide as long as the second number is positive, which it probably always is. I could change how the numbers are drawn or reshuffle the layout. The smallest correct change is to bump only the colliding offset by one, so 10 becomes 11, 15 becomes 16, and so on, whenever randomNumberSecond matches it. I checked that the bumped values cannot land on the other wrong answer in the same bucket, since one is above randomNumberFirst and the other below, or in the third bucket they differ by far more than one. The comment above the buckets should say why the offset moves.

For the voice clips, each answer path assigns mediaPlayer = MediaPlayer.create(...) and calls start(). Nothing releases the previous player, so every answer leaves a native player behind until garbage collection, if it is collected at all. I'll hold one OnCompletionListener in a final field that calls release() on the player it receives, and attach it to mediaPlayer right after each create-and-start block for both gabove and te_lumte. A single shared instance avoids allocating a new anonymous listener per answer. Reusing one player, or moving to SoundPool, would be a larger restructuring than this needs. One caveat: after release the field still points at a released player. Any other place that calls isPlaying, stop or similar on mediaPlayer, for instance in lifecycle methods, still needs a look so it does not touch a released instance.

The background music calls setVolume(50, 50). MediaPlayer takes linear scalars from 0.0 to 1.0, so 50 is out of range and the intended "half volume" is probably not what plays. Setting 0.5f for both channels states the intent directly. Looping and the rest of the setup stay as they are.

The same patterns appear in the other quiz activities: the listener field, the ACTION_CANCEL branch and the completion hook. They should change together so the screens behave alike.

For tests, a touch sequence of ACTION_DOWN then ACTION_CANCEL on each of the four views should leave scaleX and scaleY at 1. With randomNumberSecond fixed at 10, 15, 19 and 6 and randomNumberFirst placed in the matching bucket, exactly one button's text should equal the sum, and it should be the button given by correctAnswer. The boundary value 30 should still land in the third bucket. Triggering completion on a clip player should call release. The background player should end up configured at 0.5 volume.